In the event list, loading another page replaces the events already on screen with only the new page instead of appending it, so scrolling loses earlier items. Separately, an event that has no images crashes the list when it is rendered. Both problems should be fixed.

Right now the success handler parses the returned JSON array with Gson straight into eventBeanList and passes that to mAdapter.setData. When pageIndex is past the first page, the earlier results are overwritten, so the adapter only holds the latest page. I'll parse into a local list first. If pageIndex is greater than 0 and eventBeanList already exists, I'll build a new ArrayList from the existing items, add the page to it, and assign that back. Otherwise the page becomes the list. Copying into a fresh list, rather than calling addAll on eventBeanList directly, avoids depending on whether the list Gson returned is mutable. It also means the adapter gets a new reference, because setData may keep the old one; that still needs a look. The existing click listener keeps reading eventBeanList, so positions will line up with the merged list.

In convert, getImgPath().get(0) throws when the image list is empty. In that case I'll pass null to displayImage so the view still binds, which probably shows the loader's empty or default image. If getImgPath itself can return null, that remains unhandled. Tests should check that page 2 appends after page 1, that a refresh at index 0 resets the list, and that an event with no images binds without crashing.